The test that opens the base.CreateUser page fetches every script the page and its tags load and checks each one. Style sheets referenced through link tags are never requested, so a broken stylesheet path would go unnoticed. The test should cover style sheets as well as scripts.

In BaseTasksTest the test opens base.CreateUser as the admin client and scans the returned HTML with a case-insensitive regex. The regex only matches a script tag that has a src attribute, and the value of that attribute is captured in group 1. Each match is resolved against PortalTestSupport.start() and then requested with the same HttpClient. Because only script src values are collected, stylesheets that the page or its tags pull in through link href are never fetched. A missing or misrouted CSS resource would therefore pass without notice.

The simplest fix is to widen the existing pattern with an alternation that also matches a link tag's href. The URL must stay in group 1 so the loop body and the StringBuilder sScripts accumulation keep working unchanged. A separate pass for links would only duplicate the request logic. One caveat is that any link href matches, including rel values other than stylesheet, so such targets would be fetched too. I update the comment to mention style sheets.